In the chat, an action asking the user to enter a phone number gets no input panel, so onboarding stalls at the step after "continue". It should show a phone-number input that is driven like the other chat inputs.

Today the `when` over `action` in `ChatActionHolder` builds an inflater for `ChatAction.ButtonItem`, `ChatAction.TextInput` and `ChatAction.PhoneConfirmAction`. `ChatAction.EnterPhoneAction` has no branch, so when the chat reaches the phone step there is nothing to render. What I want is a new branch that builds a `PhoneInputView` from the `app.phoneinput` package. It takes the same parent, listener, keyboard delegate and payload as the other inputs, plus the holder's `fragmentManager`. The fragment manager is probably needed for something like a country picker dialog.

I could try to reuse `ChatInputConfirmPhoneViewHolder`, but that one is for confirming a number. It needs the phone verifier and a timer, and neither applies to entering a number.

For tests, the onboarding activity test should check that continuing shows the phone panel. That test needs a taller qualifier so the messages above the panel still fit on screen.